Event, message and document-link code compares statuses, types and link kinds against bare numbers such as 269001, with only the odd comment to say what they mean. Those comparisons should use the project's named attribute values so the code reads clearly and the numbers cannot drift apart.

In EventResponsible the constructor creates the initial status record with the literal 269001. The comment beside it says this is the "planned" state. The same family of numbers appears elsewhere as bare literals: 269002 and 269003 in EventStatus and Event for completed and canceled, and message and link-type codes in the message and recognition classes. The Attributes class in logic.common already exposes ID constants such as ATTR_OBLIGATORY_EVENT. Its Value holder is the natural home for these state codes. I prefer it over scattering private constants in each class, because several classes share the same codes and one definition keeps them in step.

Here I import Attributes and pass Attributes.Value.ATTRV_EVENT_STATE_PLANNED in place of 269001. The planned constant probably sits beside its completed and canceled siblings. It must hold exactly 269001 so the stored status does not change. The 269001 comment can stay. A small test should check that a freshly built responsible's first status id still equals 269001.